The Gson-backed request class does not build against the real libraries. It imports in-house wrapper types for JSON parsing, type capture, header parsing, the response object and its base request, and it overrides methods with short, unclear names instead of the standard Volley hooks. Neighbouring classes are moving to plain Gson and Volley, so this class must compile against them too. Its behaviour stays as it is: unwrap "Result" from the response envelope, report a zero status code or a missing "Result" as an error, merge headers, and clear the pending-request entry.

Today the class extends JsonBodyRequest and holds an ApiService built by GsonFactory.createGson(). It parses with JsonTreeParser and JsonNode, captures generic types with TypeCapture, and reads charsets and cache headers through HeaderParser on an HttpResponse. Its overrides are named N, i, u and w. I can't tell what those names are meant to be. What I do know is that the rest of the code is being written against com.google.gson and Volley: IntentExtras and TaskDetailFragment now expect createGson() to return a com.google.gson.Gson, and the new DefaultNetworkHandler works with VolleyError and Gson's JsonParser directly. This class has to match them or the module won't compile.

The fix is mostly a type-for-type swap. ApiService becomes Gson, JsonNode becomes JsonElement, JsonTreeParser becomes JsonParser, TypeCapture becomes TypeToken, HeaderParser becomes HttpHeaderParser, HttpResponse becomes NetworkResponse, and the base class becomes Volley's JsonRequest. The overrides take their real Volley names: parseNetworkResponse, deliverError, getHeaders and getParams. The naming is the key part. Volley only calls these methods by their real names, so a method left under an unclear name would just sit unused, and the pending-map cleanup and header merge would quietly stop happening. Volley declares getHeaders and getParams as throwing AuthFailureError, so my overrides have to declare it as well. Otherwise the super calls won't compile.

The API calls also take the standard forms. fromJsonType becomes fromJson with a TypeToken type, fromJsonTree becomes fromJson(JsonElement, Class), and asObject becomes getAsJsonObject. I considered switching to the static JsonParser.parseString, which DefaultNetworkHandler already uses. For now I'll keep the instance parse call because it maps one-to-one onto the current code and the Gson version evidently offers both. If the project treats deprecation warnings as errors, that choice needs another look.

Behaviour has to stay exactly as it is. On any network response the request removes itself from pendingRequests before it parses. A ResponseStatus with code 0 gives a VolleyError that carries the response. A missing "Result" member gives the same kind of error. Otherwise the "Result" subtree is deserialised into responseClass, with cache headers taken from the response. deliverError still clears the pending entry before it delegates, so the same request can be sent again. getHeaders still puts the superclass entries in first and this request's headers on top, so a duplicate key goes to the request. For GET, the params are still serialised to JSON and read back as a string map, so the query keys are the JSON field names. A body that isn't a JSON object makes getAsJsonObject throw. That probably lands in the existing catch, but I should confirm the catch handles it the same way it did before.

Other code has to change along with this. GsonFactory.createGson must return com.google.gson.Gson. The callers already assume it does, but the factory itself still needs a look. Any remaining references to the wrapper packages in other request or helper classes have to be migrated too, or they will break once those packages are gone. I also need to check that the Request and VolleyError types this file uses come from Volley and not from a similarly named local class.

Tests should cover these cases. A success envelope returns the "Result" object as T and removes the request from the pending map. Code 0 gives an error and also removes the request. A nonzero code without "Result" gives an error. deliverError clears the entry. Merged headers let the request's header win on a duplicate key. A GET request builds its query keys from the params' JSON field names.